The DAO for direction entities binds its SQL parameters and runs its clear statement through calls like t1, Q1, a1, R and O on a statement type named p6.k_2. The statement wrapper classes now expose these operations under readable names such as bindLong, bindNull, bindString, bindDouble and executeUpdateDelete. Until the DAO calls them by those names it no longer matches the wrappers, and it stays hard to read and review. Each parameter index, the null handling and the boolean and list encoding must stay exactly as they are, so stored rows do not change.

Right now the insert adapter's i method gets a p6.k_2 statement. It binds eleven parameters in order. The id goes to slot 1 through t1. For each nullable string, Q1 binds null when the value is null and a1 binds the string otherwise: order id, departure and arrival city, departure and arrival date. The airline and carrier code lists are first joined into one string by __stringListConverter, and a null join result also takes the Q1 branch. Flight duration goes through R, transfer count through t1, and hasTrain becomes 1 or 0 and is bound through t1 at slot 11. The deletion adapter binds only the id through t1. The clear method takes a statement from __preparedStmtOfClear.b() before __db.e(), calls O() inside the try block, and hands the statement back in finally.

The cause is that the program and statement wrappers have renamed their overrides. FrameworkSqliteProgram now overrides bindLong, bindDouble, bindString, bindBlob and bindNull. FrameworkSqliteStatement now overrides executeInsert and executeUpdateDelete. The old one- and two-letter names no longer describe the contract. So the DAO should type its parameters as SupportSQLiteStatement and call the descriptive names. The mapping is one for one: t1 to bindLong, R to bindDouble, a1 to bindString, Q1 to bindNull, O to executeUpdateDelete. I am changing the type in the i overrides of both adapters and the type of the local _stmt in the clear method.

I could keep p6.k_2 and add descriptive aliases on it, but that would leave two names for every operation, and the wrappers have already dropped the old ones. I also keep the adapter base classes and the g0_2 and j_2 types, and the __db calls d, e, C and i, as they are. Renaming those is a separate job, and mixing it in would make the binding change harder to check. Whether the adapter bases now declare i with SupportSQLiteStatement still needs a look; if they don't, the overrides will not compile. I also need to confirm that the import of androidx.sqlite.db.SupportSQLiteStatement resolves to the interface these wrappers implement, and not to a different type with the same name.

For edge cases, the binding order and the null branches must not move. The null checks stay on the entity getters and on _tmp and _tmp_1, so a list that joins to null still binds SQL NULL. flightDurationMinutes goes through bindDouble, as it went through R before. Booleans stay 1 or 0. The clear path keeps its order: take the statement, begin, execute, mark success, end, hand back. Other DAOs and callers that still use the short names will break too and need the same rename.

A test should insert a DirectionEntity where every nullable field is set, read it back, and check all eleven columns, including the joined lists and hasTrain as 1. A second case should set the nullable strings to null and use lists whose join gives null, then confirm those columns are NULL. Deleting by id should remove only that row. Calling clear should empty the table and should still hand the statement back when execution throws.